The OTP digit boxes size themselves to their content. An empty box ends up narrower than one holding a wide letter such as "w", so the row looks uneven while the user types. Every box should be at least one character wide, even when empty, so that the layout stays steady.

OtpDigitView is an AppCompatEditText with a one-character LengthFilter and centred gravity, but it sets no minimum width. With wrap-content sizing, an empty box measures only to its padding and cursor, while a filled box grows to fit its glyph. A wide letter like "w" therefore makes the first box wider than the empty ones after it. I could set a fixed pixel width in OTPView, but that would ignore the text size and font. Setting setMinEms(1) on the digit view ties the minimum width to the current text size, so it follows the font and any theme. Wide glyphs may still make a filled box grow past one em, which is acceptable.

In the existing test, I type "w" instead of "c", call measure(0, 0) on the OTPView, and assert that the empty last box is measured at least as wide as the filled first box. The focus-advance checks stay as they were, and the getOtp result is now "wa".